The slot-editing screen keeps the chosen start and end times in fields named with a stray numeric suffix, which reads as if there were a second pair somewhere. Alongside similar naming clean-ups elsewhere in the app, these fields should carry plain, descriptive names. Nothing about how the screen behaves or what it sends to the server should change. The point is simply easier reading and maintenance.

In EditSlotActivity the two spinner listeners write timeSlotArray[position] into selectedStart1 and selectedEnd1. The update request later reads those same fields and passes them to updateSlotData.setStartTime and setEndTime. There is only one start/end pair in the class, so the "1" suffix carries no meaning and suggests a sibling that doesn't exist. I'm renaming them to selectedStart and selectedEnd rather than something longer like selectedStartTime. The existing comment and the setters already make clear these are times, and the shorter names sit well next to startTime and endTime in the model. The fields are private, so the only references are the declaration, the two onItemSelected callbacks and the two setter calls. I'll update all of them together and keep the empty-string initial values.

There is no behaviour to preserve beyond what is already there. The spinner still selects its first item once the adapter is set, so the fields hold a time even if the user never touches the spinners. The request still takes its times from the spinners, not from the startTime and endTime extras. A test only needs to confirm two things: that the start and end times sent match the spinner selections, and that the class still compiles against whatever names the slot request model exposes for its start-time setter.